The Room database's migration classes and the database implementation run their SQL through the `SQLite.execSQL(connection, ...)` helper, with `androidx.sqlite.SQLite` imported in every file. This no longer matches the androidx.sqlite API in use and breaks the data layer. The creation and migration SQL should run against the current API, and the schema the app ends up with must stay exactly the same.

Today `AppDatabase_AutoMigration_2_3_Impl.migrate` creates the `KeyBinary` and `PersistedCredentials` tables by calling `SQLite.execSQL(connection, ...)`. The same pattern appears in the 1→2 and 3→4 migrations and in `createAllTables` in `AppDatabase_Impl`. The androidx.sqlite library offers `execSQL` as an extension on `SQLiteConnection` in the `androidx.sqlite` package, imported as `androidx.sqlite.execSQL`. Calling it as `connection.execSQL(...)` is the form that fits the library version in use. I could add a local shim object named `SQLite` to keep the old calls compiling, but that hides the API drift and leaves behind code nobody needs. I'd rather switch every call site and change each import.

The SQL strings stay byte-for-byte the same, including `IF NOT EXISTS`, the column lists and the primary keys. Migration behaviour and the identity hash therefore shouldn't move. Any other generated files that still import the old helper need the same edit, and the build's androidx.sqlite version probably needs a look. A Robolectric test that opens `AppDatabase` and exercises the key-value, key-binary, user and alarm DAOs should confirm that table creation still works. Migration tests from versions 1 to 4 would be worth adding too.